When a superatom group with more than one crossing bond is contracted or expanded, its position depends only on the first crossing bond. The superatom lands on that one attach atom, and the other bonds are ignored. For a linker group bonded at two or more points, the contracted superatom ends up off to one side. The reference point should take every crossing bond into account, so the superatom sits at the centre of its attachment atoms. Contracting and then expanding must still return the group to its former coordinates.

Right now `referencePoint` looks only at `bonds[0]`. It takes whichever end of that bond is in the graph. If neither end is, it searches the group's attachment points at all depths for the one holding that bond and uses its atom. If an atom is found, its coordinates are the reference point. Otherwise the centre of all graph atoms is used. Contract places the superatom there, and expand shifts the group atoms so the reference point lands on the superatom. The javadoc of `setSgroupBonds` even says the first bond leads to the attach atom. The single-bond assumption is built in.

The cause is simply that index 0 is hard-coded. Once `MoleculeGraph.add` can link extra bonds at a contracted superatom to further free attachment points, a group can have several crossing bonds. Those bonds come in no particular order, so "first" means nothing. I'll loop over all the bonds and resolve each one to its attachment atom with the same three-way lookup. I'll collect the atoms in a list and average their coordinates. I considered picking one bond by a rule, such as the lowest attachment point order, but any single choice still puts the superatom at one end of a multi-point group. A centroid is symmetric and reduces to today's behaviour when there is only one bond.

Round-tripping still works because the reference point is recomputed in each state from the same set of atoms. When expanded, a bond ends at its attachment atom. When contracted, it ends at the superatom, and the attachment point lookup gives the same atom. As long as each bond maps to the same atom in both states, the centroid is the same relative to the group atoms. The shift that expand applies is therefore the inverse of what contract did.

Edge cases: two crossing bonds can share one attachment atom, which would weight that atom twice. So I add an atom only if the list does not already contain it, and the doc says each atom is counted once. Containment by `equals` is fine for atoms. A bond that resolves to no atom is skipped. If none resolve, or `bonds` is null or empty, I fill the list with all graph atoms. The existing averaging loop then covers both cases with `n` as the list size. An empty graph would make `n` zero. That loop then does nothing and the result is the origin, as with the old code's zero-atom centre.

The class javadoc and the `setSgroupBonds` parameter doc need updating to drop the "first bond" wording. A test should contract a group with two crossing bonds at distinct atoms and check that the superatom sits at their midpoint. Expanding it again should restore every atom's original coordinates. A second test should use two bonds to the same atom and check the superatom is exactly on that atom. A single-bond group should still place the superatom on its attach atom. A group with no crossing bonds should still use the centre of its atoms.